There is no single place to set which backend the app talks to. The API factory, the download client and the upload each need the same base address, settable through the system property artist.api.base and defaulting to https://api.example, so that switching backends means changing one setting.

Today this holder keeps a static `client` and a volatile `apiService` whose type, `o_2`, has an unclear name. Callers reach into that type through opaque members such as `b` and `e`. It offers no base-URL accessor, so each caller has to find its address on its own. I want it to hold the plain OkHttp and Retrofit objects, as `okHttpClient` and a volatile `retrofit`. `ApiFactory` can then run its double-checked locking on `HttpClientHolder.retrofit` and reuse `okHttpClient.cache()` when it rebuilds. I keep the volatile note so a Retrofit assigned on one thread is seen fully built elsewhere; `okHttpClient` still carries no such guarantee.

For the backend I add a static `getBaseUrl` that reads the property on every call rather than caching it. I prefer this over a constant or a field that callers assign, because `DownloadClient` will treat a null `baseUrl` as "use the setting". The upload code probably needs the same treatment. A test should check that the default comes back when the property is unset and that a set value wins.